In SaveManager, the method that builds the save description for an in-progress game keeps its text in a local variable misspelled "sretting". That name is confusing and hard to search for. Rename it to a clear name that matches what it holds, with no change in behaviour.

When a Normal-category game state is current, this branch takes the series display name. If the tournament has more than one game, it appends ", round " and the number of games started, then returns the string. The value is the save's description, but the local that holds it is named "sretting", which reads like a typo of "setting" and tells a reader nothing. I'm renaming it to "description" so it matches the purpose the nearby comment states.

This is purely local. The variable never leaves the method except as the return value, so nothing else in the file or project needs changing. The logic stays exactly as it is: the null check on the tournament, the check that getNumberOfGames() is greater than 1, and the concatenation format. No new test is needed. Any existing test of the description text, for a single-game series and for a multi-game tournament round, should pass unchanged.